When a signed-in user who has never accepted the community guidelines tries to post a comment on a post, the comment fails. All they get is a generic database error toast, with no way to proceed. The user should instead be asked to accept the guidelines. Accepting should send the comment they typed. Cancelling should leave the comment text in place, unsent.

In CommentsActivity, answering a post calls topLevelPost.answer(comment), then clears the input and reloads the feed fragment. Any DatabaseError is turned into a toast through getErrorStringResId. The database now refuses posts and comments from users who haven't accepted the guidelines, raising PostingWithoutAcceptingGuidelines. Here that probably falls into the generic DatabaseError branch, so the user sees an opaque message and is stuck. CreatePostActivity hits the same refusal, and both screens should behave alike. So I'll use the shared BaseActivity extension askToAcceptGuidelines from the socialfeed package rather than building a dialog here. It records the acceptance on the profile and then runs a callback.

The new catch has to come before the DatabaseError catch, or the broader branch would swallow the exception. That order probably only matters if PostingWithoutAcceptingGuidelines is a DatabaseError subtype, which I still need to check. The callback simply calls answer(input) again. Because the input is only cleared after a successful answer, the draft survives both the first failure and a Cancel. The retry reads the text fresh from the input. A test should open CommentsActivity as a user who hasn't accepted, type a comment, and send. It should then check two things. Cancel sends nothing and keeps "hello" in the input. Accept stores the acceptance date and publishes the comment.